The list helpers live in a class with an unreadable name, t40. That makes call sites like the swipe-dismiss code in SwitchTask hard to follow. The helper class should have a descriptive name, and every caller should refer to it by that name so the code reads clearly. Behaviour must not change.

In SwitchTask, the swipe-dismiss branch reads the current list from mutableValueState. It builds an ItemState from the result of t40.s0, which is documented as the last element or null. It then copies the list through t40.i0 and t40.w0 before building the items. The helper class is being renamed to ListFunctions, so these three calls have to point at the new name. Otherwise this file stops compiling.

This is a rename only. I keep the same method names (s0, i0, w0) and the same argument order, so the logic is identical. The cast to Destination and the null-tolerant behaviour of s0 stay as they are. Renaming the methods themselves would be nicer, but doing it across every caller at once is a larger change. Other callers need the same update, such as ComposableNavigator, ReadOnlyCollection, MeasuredPage, TextLayoutWrapper and PlacementFunction. A full build that finds no remaining t40 references is the main check. The existing swipe-dismiss behaviour should stay unchanged.